The premium wheel (and the free wheel) misbehave in several ways. The spin never lands on the last slot, so its top amount can never be won. Landing on the fourth slot always wipes the balance, even when that slot shows an amount such as 400 instead of "Bankrupt". If WhatsApp is missing, the share bonus is still kept. Repeated shares, or leaving the screen, leave balance-refresh timers running. Spins should reach every slot, and balances should change only when the app really means it.

Right now getRandomIndex returns rand.nextInt(data.size() - 1) + 0, which gives 0 through size-2. LuckyRoundItemSelected treats index 4 as the fourth entry, the one the bankrupt object fills and that the test reads as data.get(3), so the indices are probably 1-based. That means the current range can produce a 0 and never reaches the last slot. I'll use nextInt(data.size()) + 1 so every slot from 1 to size can come up. The bankrupt branch checks only index==4. But the bankrupt slot's text depends on the balance (at 7500 it reads "400"), so I'll also require bankrupt.text to equal "Bankrupt". Otherwise the clear of PWHEEL wrongly wipes a real balance. FreeWheel has the same slot-range and bankrupt problems, so it gets the matching fixes, using data.get(3).text there.

In the share click, the amount and shareflag=1 are written first, then a new Handler is made on every tap without cancelling the old one. So callbacks pile up, and they keep running after the view is gone. I'll clear any existing handler before making a new one, and clear it again in onDestroyView. I won't try to track single runnables, because clearing all callbacks and messages is simpler and the handler holds nothing else that I know of. In the ActivityNotFoundException branch I'll write back nowAmount, which is probably the balance before the bonus, and reset shareflag to 0. That way a share that never happened earns nothing. Tests should widen the allowed win ceilings to include the last slot: premium up to 1200 and free up to 60. They should also land the premium wheel on index 4 at a balance of 7500 and check that the balance stays 7500 and that the quiz dialog appears.